When someone taps a link to our website from outside the app, we currently just open the page in the in-app web view. Links to a screen the app has natively, such as the map, should open that screen instead, carrying over the link's query (the map's position, zoom, map type and municipality filter), so users land in the real app experience at the place the link points to. Links whose path names no app screen should keep opening the page in the web view.

Today MainActivity handles an incoming ACTION_VIEW intent with a site URL by starting a web view screen with the address in the "web_view_url" extra. The nearby test checks that a listing link goes through api/init/app/url_transform before opening, which suggests the backend may rewrite links. Either way, a link such as one ending in /h5/en/map always lands in the web view, even though a native MapActivity exists. What's missing is a step that looks at the path's last segment, decides whether it names a native screen, and turns the query into the extras and stored state that screen expects.

For the map that means map_type[] (possibly repeated) becomes a "map_type" string array list, municipality becomes "municipality_id", and lat, lon and zoom are saved as doubles in MMKV under last_lat, last_lon and last_zoom. MapActivity probably reads its starting camera from there instead of from extras, so writing them matches what it already does and avoids a second path. I'd keep the path-to-screen mapping small and local instead of asking the backend. Edge cases include a map link without coordinates, which should leave the stored values alone rather than write zeros, and paths with a language prefix, where only the final segment should count.

The test should drain any activities started at launch, follow a map link, and check the started component is MapActivity, the extras hold ["sold"] and "201", and MMKV holds the three coordinates. A blog link should still yield a web view intent whose "web_view_url" is the unchanged address.